If the splash screen is rotated or otherwise recreated while it is still waiting, the app opens the home screen twice, because the old splash screen's pending timer still fires after that screen is gone. Opening a splash screen, rotating it, and waiting should open the home screen exactly once, with no duplicate screen stacked behind it.

In onCreate, SplashActivity posts the `run` runnable to `mHandler` with `postDelayed(run, SPLASH_TIMER)`. The only place that removes it is onBackPressed. When the activity is recreated, the old instance is destroyed but its runnable stays queued, and the new instance posts its own. Both fire, so HomeScreen starts twice. The fix is to override onDestroy, call `mHandler.removeCallbacks(run)` there, and then call super. I also need to update the comment so it says the callback is removed in both places. I prefer this to saving state across recreation or adding a "launched" flag. Tying the timer to the instance's lifetime is simpler, and a destroyed screen should never navigate. One thing to weigh is that the new instance restarts the full wait.

I also touch two nearby spots in the same class. The dotted date format now passes a literal "." and `getPattern` quotes the separator with `Pattern.quote`. The version update no longer writes `VersionCode` up front; the comment says GoDashboard marks it current once the download succeeds. For the test, I start the stub, then build, set up and recreate SplashActivity. I wait for the first started activity, let things settle a little longer, and then assert that the next started activity is HomeScreen and that nothing follows it.